When the phone sits on a different Wi-Fi network than the configured target, the portal check overwrites the target SSID with whatever network is current. A user's chosen SSID silently becomes "Cafe" or similar. The configured target must stay put, and this needs a regression test.

Today, inside the check flow, both PortalManager and WifiService unconditionally assign ssid from the current SSID, with the quotes stripped. So any check run while connected elsewhere replaces the target, and later checks treat the foreign network as the one to log in to. The cause is that this fallback runs even when a target is already set. I am guarding it so the current SSID is taken only when ssid is null or blank. I could drop the assignment entirely, but then an unset target would never get a value, so the guard is the better fit. Because ssid can still be null, the request body has to tolerate a null ssid and a null MAC instead of calling replace or toUpperCase on them.

The test simulates a device on an SSID named "Cafe" via the device helper. The exact meaning of its boolean flags is worth a look. It asserts that WifiInterface.checkEnv(0) returns -21 and that PortalManager's checkNetworkState(0) returns -20. Most importantly, it asserts that WifiInterface.getSettedSsid() still equals SSID afterwards, which pins down that the target is not overwritten.